The suspending-lambda classes, including BackgroundJob with its nested CameraCoroutine, CaptureFunction, ThresholdLambda, StateSetterCoroutine and ModeSwitchCoroutine, extend a local base class, p23, whose purpose is unclear. Their hooks are named s and u, and s takes the continuation before the parameter. These classes should build on the Kotlin runtime's standard suspend-lambda base and use its create and invokeSuspend hooks, in the runtime's argument order. That way the coroutine machinery drives them the normal way, and readers can see what each method does without first learning what p23 is. Behaviour of every case must stay the same.

Right now BackgroundJob extends p23 and implements Function2. Its invoke switches on caseId. Every branch calls s(completion, param) to build a fresh job and then calls u(Unit.INSTANCE) on it. Some cases return the body's result. Others throw it away and return Unit.INSTANCE. The constructor calls super(2, completion). The smaller classes follow the same three-method pattern: ThresholdLambda stores a float and reports whether it is above zero, and CaptureFunction simply returns null. By shape, s is a create step and u is a resume step. They carry names that say nothing, though, and s takes its arguments in the opposite order from the runtime's create(value, completion).

I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend directly. One option is to keep p23 and only rename its methods. That would still leave a private intermediate layer whose relationship to the runtime has to be taken on trust. Extending SuspendLambda means the runtime's own resume path calls invokeSuspend, and the compiler checks each override signature against the real base. The constructor call super(2, completion) already fits SuspendLambda's arity-plus-completion constructor, so the constructors can stay as they are.

The real hazard is the argument order. A plain rename from s to create would not compile, because the value passed second at the call sites is cast to CoroutineScope, IntImage or Float, or left as Object, rather than to Continuation. So every call site has to change from s(completion, param) to create(param, completion). That covers all the invoke branches in BackgroundJob, CameraCoroutine's invoke, and the invoke methods in the other four classes. In BackgroundJob I need to watch the odd cases. Cases 13 and 14 cast the parameter to IntImage rather than CoroutineScope, and case 20 passes p1 uncast. Each of those casts has to stay attached to the parameter after the swap. The split between branches that return the body's result and branches that return Unit must not change either.

The create overrides also swap their own parameter lists. Their bodies keep copying the captured pair, or the id and state, into the new instance. The comments on caseId, invoke and the UpdateChecker constructor refer to s and u by name, so they should be updated to name create and invokeSuspend. invokeSuspend is protected in the runtime base, and overriding it as public is a legal widening, so the existing public final modifiers can stay. create is open there, so marking it final is fine too.

Beyond these files, I still need to check whether anything else extends p23 or calls s or u on these classes. If nothing does, p23 can probably go in a follow-up. Any leftover subclass would otherwise keep the old argument order alive and be easy to miss. Each affected class also needs the SuspendLambda import.

A test should pin down the argument order more than anything else. For ThresholdLambda, invoking it with a positive float should give true, and zero or a negative value should give false, which proves the value reached create as the parameter. For CaptureFunction, invoke should return null. For BackgroundJob, a case that stores its parameter, such as 13 with an IntImage, should see that object in its body. A Unit-returning case and a result-returning case should each keep their return kind. It is also worth checking that create copies caseId into the new job so that the same branch runs.